Removing connections in PACRemoveAction creates a new wait cursor every time the user confirms the removal. That cursor is never disposed, so each removal leaks an OS graphics resource. The wait cursor should still appear after confirmation, without leaking a resource on each use.

After the user confirms the MessageDialog (clickedButton == 0), the action calls shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)). In SWT, any Cursor built with new owns a native handle that the caller must dispose. Nothing here keeps a reference to it. Later, when the cursor is reset, probably to null, the handle is orphaned, so every removal leaks one. I could hold the cursor in a field and dispose it in a finally block, but that spreads lifecycle handling over every exit path. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that the Display owns and disposes itself. It must not be disposed by me, and it looks the same to the user.

Once no Cursor is created, the org.eclipse.swt.graphics.Cursor import is unused and can go. I still need to check that nothing later in the method disposes the shell's current cursor, because disposing a system cursor would break it. A test should check that the shell shows the wait cursor only after confirmation, and that repeated removals do not add Cursor instances, which can be tracked with Sleak or the Device object tracking.